The WiFi label editor screens, along with the fence and start screens, are still full of meaningless or misspelled local names. There are touch-listener parameters called arg0/arg1, a callback parameter called throwable1, and a redundant final copy of watchId that exists only so a callback can use it. A reader has to decode these names before the logic makes sense. The names should describe what the values are, and behaviour must stay exactly as it is.

In the Baidu WiFi label editor, the map's touch listener takes arg0 and arg1 and returns arg1.getPointerCount() > 1, so only multi-finger touches are intercepted. The request method copies its watchId parameter into a final local, editorWatchId, and the success callback uses that copy to clear the per-watch flag with SPGlobal.setWatchWifiLabelFlag. The failure callback names its throwable throwable1. None of these names says anything. I'll rename the listener parameters to v and event, and the throwable to throwable. The copy I'll drop. watchId is already declared final in the Google twin, and if it is final here too the anonymous handler can capture it directly. I still need to confirm that declaration in this file, and add final to the parameter if it's missing, or the build breaks.

Neither callback reads the throwable parameter, so renaming it is harmless, and the touch return expression stays the same apart from the name. The flag must still be cleared only on the 200 branch and not in onFailure. I'm making the same kind of renames in the sibling screens for consistency: the Google editor, the fence list and editor, and the start activity. There's no new behaviour to test. A check that the project compiles is enough, plus, ideally, a test confirming the flag for the right watch flips to false only after a successful response.